The star on a film's details screen does nothing useful. Tapping it launches work whose body was never written, so it fails, and the film is never added to or removed from the favourites. The star should add the film to the favourites when it is absent and remove it when it is present, and the icon should reflect the new state.

In SuspendBlock, invokeSuspend only has a real path for kind 3. That path calls MainStartupKt.loadNeverLoaded on the captured SourceRepository, and the start-once guard and the COROUTINE_SUSPENDED check sit around that call. Kind 9 is what a MediaViewModel2 launches for the film's favourite star (CallableTask kind 16), and per the class comment it fails when run because its body does not exist yet. The fix is to let kind 9 take the same path as kind 3. The captured value is cast to MediaViewModel2, and the suspending call goes to a new MovieDetailsKt.toggleFavorite. Reusing the branch keeps the started flag, the throwOnFailure on resume and the suspension handling identical. Writing a separate branch would only duplicate that machinery.

The toggle itself belongs in Kotlin next to mapped. It builds a FavoriteEntity of kind MOVIE from the model's args. It reads whether the model's key is already a favourite through mapped(store.flagFlow, 6).first(), then calls removeFavorite or a new addFavorite on the repository. The class comment must describe the new behaviour. A test should click the star twice and check that the favorites table holds one row after the first click and none after the second, with the icon switching between StarBorder and Star.